A grainy but otherwise clean picture of the Galtafen pattern should still give its corners. Edge tracing seems to treat its two Canny thresholds the wrong way round, so weak grain may turn into edges. The test frame helpers cannot yet make a grainy frame to check this.

The hysteresis trackers in the corner finders and decoders start at any pixel of at least threshold1 (50) and extend only through neighbours of at least threshold2 (230). That is backwards: seeding should happen at the high threshold and extension at the low one. The early return in follow also looks inverted. I fix those in each finder. To pin the behaviour down I need a frame whose grain gives small gradients everywhere, and Frames has no way to add noise.

I add a helper to Frames that moves each pixel's grey by a random amount from -amount to amount, clamps it, and writes it back as opaque grey. Like the other helpers, it changes the array in place and returns it. It reads only the low byte, so it expects grey input such as what galtafen probably produces. I seed Random with amount instead of using an unseeded one, so a given amount always gives the same grain and the tests stay repeatable. amount 0 leaves the picture unchanged. A negative amount would probably make nextInt throw, which is acceptable for a test helper. The tests run a grained 672 picture through scanAgain and checkTosoMa at amount 32 and expect the corners near 30,30 to be found as usual.